The checkout, evaluation and my-orders tests borrow their click, navigation, text, typing and toast helpers from the account screen test class. Any test that wants these shared UI helpers now depends on an unrelated test. The names are also unclear: "click" and "toast" don't say that the first lets the app settle after the tap, or that the second checks and uses up the latest toast. I want these helpers to live with the other common test support, under names that say what they do. The tests should check exactly the same behaviour as before.

Right now CheckoutTest, EvaluateTest and MineOrderTest statically import click, next, text, toast and, in CheckoutTest, type from com.hzy.baoxin.AccountScreens. Alongside those, they call AppTestSupport.waitFor, AppTestSupport.settle and AppTestSupport.logIn. So the shared plumbing is split across two classes, and one of them is probably a screen-specific test class. A checkout test reaching into the account tests for basic interaction helpers is coupling in the wrong direction. Moving or renaming anything in the account tests could break three unrelated suites.

The clear home is AppTestSupport, which these tests already use for waiting, settling and logging in. I'm pointing the imports at AppTestSupport and keeping next, text and type under their current names, because those names describe what they do well enough. The two that mislead are click and toast. Judging by how they're used, click probably performs the click and then runs the main looper until idle. That's why a started activity or a toast can be checked straight after it. toast(message) reads like it shows a toast, but it's used as an assertion on the most recent toast, and it probably clears it so the next check doesn't see a stale one. The validation test depends on that heavily: it calls toast several times in a row with different messages. I'm renaming them clickThenIdle and consumeToast so someone reading a test sees the idling and the consuming without opening the helper.

I could have left the helpers in AccountScreens and only renamed them, or copied them into CheckoutTest, since MineOrderTest already pulls item, row and shown from there. Renaming in place keeps the odd dependency. Copying would give two implementations that can drift apart, especially the toast-consuming logic, where the order of reads matters. One shared class with the looper-aware helpers is simpler. The CheckoutTest helpers that MineOrderTest uses stay as they are here, since they deal with the order list, not generic interaction.

Every call site in CheckoutTest switches over. That includes the private helpers mode, confirm, submit and pickDate, and the bodies of the coupon, invoice, payment and validation tests. EvaluateTest and MineOrderTest get the same treatment. I need to keep each call in the same position relative to next, waitFor and the assertions, because moving a consumeToast after a later click could make it read a different toast. In MineOrderTest, consumeToast follows calls to row and a direct performClick on a dialog button, not clickThenIdle. So its behaviour must not depend on having been preceded by clickThenIdle. I need to check that it still settles the looper itself, if the old toast did.

Beyond these three files, AccountScreens itself needs a look. Its own tests probably use click and toast too, so either it imports the new AppTestSupport versions or its local copies go away. Leaving both would bring back the duplication. I also need to search the rest of the test sources for any remaining import of AccountScreens.click or AccountScreens.toast, so nothing stops compiling once the old ones are gone.

There is no new production behaviour to test, so the proof is that the existing suites pass unchanged. The checks that matter most are the ones that lean on idle-after-click and toast consumption. In the validation test, each consumeToast has to match its own message in turn, from 请添加收货地址 through 请输入公司名称. In the payment test, the alipay and wechat attempts each raise the same 支付未完成 message, so the second consumeToast only passes if the first really consumed its toast.